The helpers that return the signed-in user's id and API key are called `getUserId2` and `getApiKey2`. The "2" suffix says nothing about what they return, so every caller that builds an authenticated request has to guess whether these are the right accessors. The user-update requests in the HTTP client utility, and the same calls in the social, security, software-update, diagnostics and settings code, should use names that clearly mean "current user". This makes request-building code readable and lowers the chance that someone picks the wrong credential source.

Today `HTTPClientUtil` builds its `UpdateUserDTO` in three places from `AppHelpers.getUserId2()` and `AppHelpers.getApiKey2()`. These are the periodic delta-upload runnable, the rescheduled `updateUserTask`, and `resetTripCounters`. The same pair also feeds `VolleyRestHelper.sendVolleyRequest` calls and the upload in `CrashLogic`. Nothing about what these calls return is wrong. The problem is the opaque "2" suffix, which hides that they give the logged-in user's identity and key.

I'm renaming the accessors to `getCurrentUserId` and `getCurrentUserApiKey` and updating every call site together. That is all of `HTTPClientUtil` plus the fragments and logic classes that share the pattern. I'm not adding a wrapper or keeping the old names as deprecated aliases. That would leave two spellings in the code and invite new callers to keep using the unclear one. The behaviour of the helpers stays exactly the same. Only the names change, so the values in each DTO and each request header or path stay identical. That includes calls like the one in `ShareLogic`, where the user id is passed twice.

Once the rename is done, I still need to search the whole project, including tests and any Kotlin callers, for leftover `getUserId2` or `getApiKey2` references. I also need to check whether anything looks them up by name through reflection. A compile of all modules is the main check. A small test could confirm that `resetTripCounters` and the update task still build an `UpdateUserDTO` with the same id, key and fbId that the helpers return.